The activation flow factory still asks for a generic DependencyHolder where its collaborator is really the fingerprint controller. The factory should request and build with the fingerprint controller type, so that the activation flow gets the object it actually needs, and the wiring stays consistent with the injection package's current types.

ActivationFlowFactory, which implements A7.c_2, takes a list of collaborators. These include LoginPresenter2, AccessCheckPresenter, ZenraTraController, StateHolder, ProductSelectionView and DocumentAuthenticationStep, and one of them is typed as DependencyHolder from the injection package. At construction it calls get() on each provider and casts the result to the expected type, so that slot gets cast to DependencyHolder. The object the flow needs in that position is probably the FingerprintController from the same package. A generic holder type there is either too loose or no longer matches what the providers deliver.

The smallest change is to switch the import to injection.FingerprintController, retype the parameter, and change the cast on dependencyHolder.get() to match. I am keeping the parameter name dependencyHolder. It is unclear whether callers rely on it, and renaming it would widen the change. The ordering of arguments stays the same, so positional callers are unaffected. I still need to check that the provider bound to this slot really yields a FingerprintController, or the cast will fail at runtime. I also need to check that whatever receives this argument downstream accepts that type. A test should build the factory with a FingerprintController provider and confirm that the flow is created without a ClassCastException.